In the language panel, if a file the panel has already seen is added again, its language choices are wiped and reset to English only, so the user loses what they picked. Also, once the language table is sorted, right-clicking a row can act on the wrong file. Existing selections should survive a re-add, and the context menu should always target the row that was clicked.

Right now addFile unconditionally calls removeAllLanguages and then addLanguage(ENGLISH) on every file it receives, before putting the file in the files set and building the row. That is the right default for a file the panel has never seen. But when the same T2NInputFile comes back, for example after being removed and re-added, the user's choices are thrown away. I'll track files that have ever been added in a separate final knownFiles set and apply the reset only the first time knownFiles.add returns true. I can't reuse files for this, because it is probably emptied on removal, and it's the remove-then-re-add case that matters. Since knownFiles relies on T2NInputFile hashing and equality, that still needs a look. The comment about the row matching the selection stays true, and I'll reword it to refer to the default selection.

The popup handler passes langTable.rowAtPoint straight to entryPopup.show. That is a view index, so after sorting it points at a different model row. I'll convert it with convertRowIndexToModel and keep -1 as -1 when no row is under the mouse. Tests should cover a re-added file keeping non-English languages and a right-click on a sorted table reaching the right file.